The schedule-messages bottom sheet's "next hour" action still uses a hand-written `ScheduleTimeBinding` type and reads the fragment's `binding` field directly. The rest of the app is moving to the generated view-binding classes and reads each fragment's binding through its accessor. This handler should do the same, so that it keeps working once the old binding type and the direct field access go away.

In the schedule case, `MultiActionClickListener` casts its `data` to `ScheduleTimeBinding`. It also casts `fragment.binding` on `ScheduleMessagesBottomSheetDialogFragment` to the same type. It then moves the calendar to the start of the next hour and makes `scheduleOption` unclickable. The date text goes into the fragment's own binding and the time text into the binding that was passed in. Other click handlers are being moved to the generated `com.alrilia.databinding` classes and to `getBinding()`-style accessors. That suggests the fragment now exposes its binding through `getBinding()` and inflates `DialogFragmentScheduleMessagesBinding`, probably making the old class and field unusable here.

So I change both casts to `DialogFragmentScheduleMessagesBinding` and read the fragment's binding through `getBinding()`. I leave the calendar logic and the text formatting exactly as they are. I need to check three things: that the generated class has the same ids (`scheduleOption`, `scheduledDateText` and the time text view), that whoever creates this listener passes in the new binding type as `data`, and that the accessor is non-null while the sheet is shown. A cast mismatch here would only appear at runtime as a `ClassCastException`. A test should tap the option on a scheduled time such as 14:37 and 23:37. It should assert that the time becomes the next hour (rolling into the next date in the second case), that the date and time texts update, and that the option is no longer clickable.